Network availability checks across the community module still go through the network helper in the inkstone util package. That helper now lives as NetworkUtil in the androidxx util package, and several other utilities, such as ContextUtil and FileUtil, are moving there too. The dialog that marks items, together with the view holders, activities, upload manager and service providers that gate requests on connectivity, should use the androidxx helper. Everything else should behave as before: offline users get the network error toast, and failures with a live network still show the server error toast.

Right now the mark dialog imports NetUtil from com.milera.inkstone.util and calls NetUtil.hasActiveNetwork() in six places. Four of them are guard checks that run after the "activity is finishing" early return and show SimpleToastUtil.showNetworkError() before the request starts. The other two are inside the RxJava error Consumer, where the check decides between a network error toast and a server error toast. One of those error consumers also dismisses loadingDialog first. The rest of the file still uses inkstone types such as ViewDialog, DisposableHolder, WeakAbortSignal and ViewUtil. Only the network helper is moving.

The reason for the change is that connectivity checks are being consolidated on com.milera.androidxx.util.NetworkUtil. I am switching the import and renaming the call sites instead of adding a local wrapper or keeping an inkstone alias. A wrapper would keep the old dependency alive, and the other callers (NetworkCheckOrTip, SettingsServiceProvider, ZcoolScanHelper, the message view holders, WorkUploadManager and others) are being moved to the same class directly. SettingsServiceProvider also needs isActiveNetworkMetered(), so the new class has to expose that method as well. ImageInfoServiceProvider moves ContextUtil and FileUtil at the same point. I should probably search the project for any remaining NetUtil references so that no caller is left on the old class.

The behaviour I need to keep is that each check remains a static boolean call with the same meaning. If the androidxx version interprets "active network" differently, for example with respect to connected versus available, the toast choice in the error consumers could change. I should look at its implementation. A useful test stubs no connectivity and checks that each entry point shows the network error toast and returns early. It should also cover a failing request with connectivity present, which must show the server error toast.